On the edit-address screen, tapping save or delete immediately shows "保存成功" or "删除成功" and closes the page. This happens before the server has answered. If the request fails, or the server refuses the change, the user is still told it worked and is sent back with nothing changed. The screen should wait for the server's reply. It should report success and close only when the server confirms the save or delete. Otherwise it should say the save or delete failed and keep the user on the page so they can try again.

Today `onClick` builds `params` for save or delete and starts `new Thread(getJson)`. Straight away, on the UI thread, it shows a success toast and calls `finish()`. The save branch also hides the keyboard. The handler that later receives the thread's message only logs `result` when `what` is 0 and ignores everything else. So the success message has nothing to do with the server's outcome. Closing the activity immediately also means the handler usually fires against a page the user has already left.

The fix is to move the feedback and the close into the handler. I drop the toast and `finish()` from both click branches and let the response decide. The handler needs to know which operation it is answering, because one `getJson` runnable and one handler serve both buttons. I keep a small `action` string, set to "保存" or "删除" just before starting the thread. That lets the handler build "保存成功"/"保存失败" or "删除成功"/"删除失败". The same string works for both operations, so I don't need a second runnable or different message codes. Whether `getJson` should send distinct `what` values for the two operations is worth a look, but the single field is the smaller change.

To decide success, I parse `result` with `org.json.JSONObject` and check `isSuccess`. I compare `getString("isSuccess")` with "true", which probably copes whether the server sends a boolean or a string. If it matches, I toast success, finish and return early. Every other path falls through to a single failure toast after the try/catch, and the activity stays open. That covers a `what` other than 0, an unparsable or null body, a missing `isSuccess` key (the exception is caught) and an explicit false. This gives one exit for success and one for everything else, rather than scattered else branches.

The keyboard hiding in the save branch stays where it is, and the back button still just finishes. The comment blocks above each branch should now say the toast comes after the server replies and that the page closes only on success. Nothing stops a second tap while a request is pending, and `action` would then reflect the latest tap. That is worth keeping in mind, but I am not changing it here. Other screens are getting matching failure toasts for their requests, so this page's wording ("…失败") fits that.

A test should pin down four cases for save and for delete. A reply with `isSuccess` true gives the success toast and a finished activity. A reply with false gives the failure toast and the activity stays open. A failed request (non-zero `what`) or a malformed body also gives the failure toast and no finish. Finally, no success toast appears before the response arrives.